Several no-op callback classes in app.contact.ui, including RestoreDoneCallback for the restore screen, subclass an opaque base named d.h.b.a.a.j.a_2 and override a method called a(). Nobody can tell what they hook into. They should extend the ads SDK's real video lifecycle callback type, named clearly.

RestoreDoneCallback takes a ContactRestore_Activity in its constructor, ignores it, and overrides a() with an empty body. Its parent, d.h.b.a.a.j.a_2, has an unclear name. The sibling classes SettingsEmptyLoadListener and BackupNoopAction follow the same pattern, and they are moving to com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks with onVideoEnd(). So the a_2 type is probably that callbacks class and a() is probably its video-end hook. I will extend VideoController.VideoLifecycleCallbacks, override onVideoEnd() with the empty body it already has, and update the Javadoc to name the new method.

I will not just rename methods inside the class while keeping the old parent. Pointing at the public SDK type makes the @Override check real against a known signature. The behavior stays a no-op, and the constructor still stores nothing. I still need to look at whatever registers these callbacks, probably via setVideoLifecycleCallbacks, and at any remaining references to d.h.b.a.a.j. A test should check that the class is a VideoLifecycleCallbacks and that calling onVideoEnd() has no effect.